The last parameter of `addBitmapWithLocation` in `SelectedImagesView` is named as if it controls how long the play icon shows. It actually sets how long the new item stays hidden in the strip. This misleads callers and readers. The parameter and its doc comment should describe what it really does, with no change in behaviour.

Right now `addBitmapWithLocation` takes `showPlayIcon` and a separate int called `showPlayIconMillis`. That int never touches the play icon. `showPlayIcon` is what goes into `BitmapInfo` and `createThumbnail`. The millis value is only used when it is positive, to set `bitmapInfo.visibleUntil` to the current time plus that many milliseconds. The doc comment already says a positive value keeps the new item hidden in the strip for that long. So the name is the only thing that is wrong, and next to the boolean it is easy to misread as icon timing.

I'll rename it to `hiddenForMillis` and update the Javadoc to match. The logic stays the same: the `> 0` check is kept, and zero or negative still leaves `visibleUntil` untouched. `visibleUntil` is a field name with its own meaning elsewhere, so I'm leaving it alone. Java parameter names don't affect callers, so no other code has to change. Existing behaviour tests stay valid and there's nothing new to pin down.